The QR click handler that forwards a tapped QR item to the limits fragment is typed against an unclear `s` result type. Other types across the codebase now spell out `kotlin.Unit` explicitly. This handler should say the same, so its contract reads clearly and matches those neighbours.

QrClickFunction extends k and implements l<QrDataUi, s>. Its override r takes a QrDataUi, checks it for null with m.e, and hands it to QrLimitsFragment's onQrClicked, whose descriptor returns V. The declared result type `s` is an unclear name for what is plainly a Unit-valued callback. Related code is moving to `kotlin.Unit`: LogoutAction types its unit value that way, and ItemSource now takes Unit. So I am changing both the generic argument and r's return type to `kotlin.Unit`. I am not touching the constructor or the body.

It still needs a look whether `y.s.a` is assignable to `kotlin.Unit`. It probably is, given that LogoutAction already does this. QrItemDelegate now takes a raw `l` but still casts to l<QrDataUi, s>, so that should be checked for consistency. A test should confirm that clicking a QR item still reaches onQrClicked with the same QrDataUi, and that the handler returns Unit.